The CloudAccountViewModel built in view-model case 13 gets its status line from a separately made StatusMessages object. That object is not the app-wide status line, so messages it posts never reach the rest of the app. The status line should be the shared config store everywhere.

Case 13 of ServiceProvider builds CloudAccountViewModel. Right now it pulls a StatusMessages from component.statusMessagesProvider, which AppComponent backs with a DoubleCheck around StatusMessages::new. That is a singleton of its own, separate from the config store the view model already receives one argument earlier. So whatever the account screen posts to its status line goes to an object nothing else reads. The fix is to pass configStore in the status-line slot, so configStore appears twice in the constructor call. This only compiles if the config store's type fits that parameter, and I probably need to confirm that before relying on it. I also update the comment to say that the status line is the config store.

I prefer this to keeping a separate provider that hands out the config store, since nothing else uses statusMessagesProvider. Once case 13 stops reading it, I remove the field and its DoubleCheck line from AppComponent and adjust that javadoc. cloudSync, comparator and featureFlags keep coming from their providers unchanged. A test should build view-model case 13 and check that a message posted through the account view model's status line shows up on the shared config store.